Feed lifecycle analytics events are built inconsistently across the home feed delegate adapters. The repost adapter sends the feed id as `productId` and the item label as `source`, while sibling adapters use yet other argument names. Every adapter should report the item's id and its label under the same shared arguments, so start and end analytics line up across item types.

Right now the repost delegate adapter emits `OnStartAnalytics` and `OnEndAnalytics` with `productType` taken from `GRProductType.FEED.getId()`. It passes `productId` for the feed id, which falls back to 0 when the ui model is null, and `source = "FEED"` for the label. Other adapters pass the same ideas under different names: `channelName`, `feedName`, `productName`, `screenName`, `grType`, `productGroup` for the label, and `courseId`, `webinarId`, `entityId`, `itemPosition` for the id. The view-state constructors are probably being reduced to one signature: `productType`, `productTypeId`, `entityType`, plus `entityCode` and the dre meta fields.

I'll rename the arguments here to `productTypeId` and `entityType` and keep the values, fallbacks and the other fields as they are. Keeping the old names as aliases would only keep the drift going. Every other call site of these view states still needs a look so that they all compile against the new names. A test should emit start and end events for a bound holder and for an unbound one, and check that the id, including the 0 fallback, and "FEED" arrive in `productTypeId` and `entityType`.